The relation room does not run the shared game-start handling that the regular live room uses. Game starts from the room view model's game-start flow should bring up the game screen in the relation room too, so both room types behave the same when a game begins, and so the shared helpers can show and tear down the game there.

The fragment's collector block already launches the camera-permission and web-dialog collectors and has its own `mViewModel.gameStart.collectLatest` block. It never starts the `gameStartCollector()` extension, which collects `mRoomViewModel.getGameStart()` through `GameStartEmitter`. That extension and `addGameFragmentCoroutine` live outside the class. As extensions, they cannot reach private members, but they need `mBinding` to hide `frameLayoutH`/`frameLayoutL`, `gameListener` to register with `GameModule`, and probably `removeGameFragment` and `TAG` for the close path and logging. I make those four members internal rather than public, which keeps them within the module. I also launch `gameStartCollector()` alongside the other collectors, so it is cancelled with the same scope. The live room fragment gets the same treatment through `GameStartCollectJob`, which keeps the two room types in step.

The existing `mViewModel.gameStart` collector still needs a look. If it reacts to the same events, a game start could be handled twice. The "LiveRoomGameFragment" tag check in `addGameFragmentCoroutine` stops a second fragment from being added, but the listeners would still be registered again. A test should emit a game start and check that exactly one fragment with that tag lands in `content_container` and that both game views are hidden. It should also check that a repeated emission adds no second fragment, and that collection stops when the fragment's scope ends.